When a user pays through the WeChat mini program, Home never hears how the payment ended. Nothing in the app receives WeChat's reply, so no "支付成功", "支付取消" or "支付错误" toast appears after an order-success, order-cancel or order-error. The app should pick up that reply and show the matching toast on Home. It also needs a test that feeds the app a realistic WeChat answer.

The WeChat SDK only hands a launched mini program's response to an activity named WXEntryActivity in the app's wxapi package. Without that activity, extMsg never reaches Home. I plan a small activity with no layout. It calls handleIntent, forwards the extMsg of a WXLaunchMiniProgram.Resp as Home's broadcast, and finishes. Because it has no content view, StartTest's check that every activity inflates exactly one child would fail on it. That check should also accept an activity that is finishing.

The harder part is the test. handleIntent validates the intent, so a hand-built intent with a few extras is probably rejected. I would rather have the SDK build it. In the WeChat test host I'm adding an answer(extMsg) helper. It serializes a Resp into a Bundle, sends it through MMessageActV2.send to the app's WXEntryActivity with WeChat's token, and takes the next started activity from the shadow application. Apparently WeChat's own intents also carry the wx_token_key extra, so the helper adds it. The HomeTest case should cover all three extMsg values and, for each one, check that the entry activity finishes and that the matching toast appears.